The token test does more than its job. After it checks that a fresh token is stored, it reaches into the user network manager and toggles the tactics switch to prove the new token is accepted. That ties a token-utility test to a separate endpoint and its parser. I want the test to cover only the token flow: a refresh stores a new token, and a wrong stored password is refused with the expected message. Its name should say that too.

Right now the test registers a user and reads the old token from SPUtils. It asserts that getToken() returns "ok" and that the stored token has changed. It then calls a private tacticsSwitch() helper. That helper calls UserNetManager.setTacticsSwitch("1", …) and maps parseTacticsSwitch to "accepted" or "refused". A failure becomes "failure " plus the message, and the helper idles until a result arrives. Only after that does the test set the password to "not-mine" and expect "Wrong ID or password". So the test also depends on the tactics-switch call and its parser, which is not token logic.

I'm dropping the tacticsSwitch() helper and its assertion rather than moving the check somewhere else. The tactics switch is already exercised in SetActivityTest through the UI, which asserts UserDataManager.getInstance().getTacticsSwitch(). I don't need a second, lower-level route in a token test. This matches the same pass over SetActivityTest, where the direct UserNetManager.Login helper also goes and the password change is checked through the activity twice instead. Once the helper is gone, the imports for UserNetManager, HttpException, INetworkListener and ResponseInfo are unused and should go. The test name changes to describe what remains.

The getToken() helper and its idleUntil wait stay as they are. What the test should still pin down is three things. A refresh returns "ok". The stored token afterwards differs from the old one. With a stored password that doesn't match, getToken() reports exactly "Wrong ID or password".